The serial pen communication class can't actually be used to pick and open a port. A second scan reports nothing because the device list is emptied rather than refreshed. Scan results carry no port identity, and connect() does nothing. Scanning should list the current ports every time, and connecting to a scanned device should open the matching serial port.

Today the scan method fetches devices from serialPortFinder only when the cached `devices` list is null or empty. On the scan after one that found ports it calls `devices.clear()`, so the loop that follows sees an empty list and the listener gets nothing. Even on the first scan, each NQSerialDevice is handed out uninitialised, so the caller has no port path to choose by. connect() is an empty override, so nothing ever opens. I'll refetch from the finder in both branches. I'll give each NQSerialDevice the device file path through `init(path, null)`, so the result carries the port path that connect can later match.

In connect I'll store the passed device as `mNqSerialDevice`. Then I'll walk the cached `devices` list and call the existing `openSerialPort` on the entry whose file path equals `getName()`. I'm assuming `init` sets the name from its first argument, and that still needs a look. Matching against the cached list instead of building a new Device keeps connect tied to what the scan actually found. If connect runs before any scan, `devices` may be null and the loop would fail, so that ordering needs a check. A test should confirm that repeated scans keep reporting ports, that each result carries its path, and that connect opens only the matching port.